The experience-history list in the grade feature has to be aligned with the rest of this refactor. The sticky header composable is being renamed so its name marks it as a list item, and the list's items call should resolve to the extension that takes a collection.

ExpHistoryItemList builds a LazyColumn. It has a sticky header with contentType "header" that draws ExpHistoryHeader over MaterialTheme.colors.background, and after that it calls items(items = expHistoryList, ...). The header composable is being renamed to ExpHistoryHeaderItem in another file, probably to match how the other item composables here are named. The call site has to follow that rename, or the file will not compile. The background modifier is passed in unchanged, so the header still looks the same while it sticks.

The items(items = expHistoryList, ...) call uses the named parameter items, which belongs to the list extension in androidx.compose.foundation.lazy. This file does not import that extension yet, so I am adding androidx.compose.foundation.lazy.items so the call resolves to the overload that takes a List. I still need to check where the old ExpHistoryHeader is used elsewhere and rename every one of those calls. A UI test should pin down that the header is still drawn and still sticks above the rows while the list scrolls.